The following-orders tests reuse one shared Passenger field and log it in with a different phone number at the start of each test. Clicks go straight through `performClick()`. As a result, a passenger's identity is a mutable step rather than a fixed fact of the test. Button presses also skip whatever the app does around a real tap, so the tests don't drive the screens the way a user would. I want each test to own a passenger that is already logged in as its number, and every button press to be a faithful user click. That keeps the scenarios independent and believable.

Today the test class keeps a single `Passenger` field built once per test instance. Each test opens by calling `passenger.login(app, "1380000100x")` with its own number, then places orders through that object. Buttons on dialogs and screens, such as the resend confirm, the cancel-order button and the cancel-reason confirm, are pressed with `View.performClick()` directly.

The login-as-a-step shape is awkward. A passenger without a login is meaningless here. The field suggests shared state across tests even though every test overwrites it. The `app` argument to login is only plumbing. I would rather build the passenger as a logged-in user from the start, so each test declares a local `Passenger` from its phone number. That probably means the Passenger helper gains a constructor taking the number and doing the login, and loses or stops needing the separate `login` call. I still need to check that helper and any other tests using it. The `app` field stays, because `openWaiting` and intent construction still use it.

For clicks, a bare `performClick()` bypasses whatever the app layers around a tap. Examples could be the looper work that follows a click, or a click guard or debounce applied through the application. I'm routing presses through a shared `TestApp.click(View)` helper so every test presses buttons the same way. Any quirk the real app has around taps then gets handled in one place instead of in each test. The helper lives on the test application class, `com.garretor.user.TestApp`, which these tests now import. Its exact behaviour needs writing or checking there. It should at least assert the view is clickable and visible before performing the click, so a hidden or disabled button fails loudly instead of silently doing nothing.

I leave `reasons.performItemClick(...)` alone. It is a list item selection rather than a button press, and the shadow's `populateItems` already makes the list real. Switching it would change what the cancellation test exercises.

There are edge cases to consider. In the resend test the confirm button sits in a dialog, not an activity. The helper must work on any View and not assume an activity window. In the cancel test the click must still trigger the activity start that `shadowOf(detail).getNextStartedActivity()` reads right after. If the helper posts the click asynchronously, that assertion would see null, so the helper has to run the click and let the main looper drain before returning. Each test uses a distinct phone number (1001 through 1004). That matters because orders from one passenger must not show up in another's unfinished list, especially in the listing test, which places two orders.

The tests should still pin down the same behaviour. A nearby order gets taken and the driver info appears. A far order triggers the two-button dialog with "您的订单超过2分钟没有响应" and is resent on confirm. Cancelling after the driver has arrived ("司机已到达") passes `orderState` "OS00004" to `CancelOrderReasonActivity`. The unfinished list shows both orders and opens their screens. Nothing in these expectations changes; only how the passenger is obtained and how buttons are pressed.